The mall test's step that opens the hot module's own page is unreliable. It taps "更多" anywhere in the home activity, but the home tab's page beside the mall page has its own "更多", so the tap can land on the wrong one. The mall page also ignores taps for a short while after the previous one. The step should reliably open the hot module's page.

Right now MallTest calls AppRunner.clickText(home, "更多") on the whole HomeActivity. The view pager keeps the neighbouring home tab's page alive, and that page has a "更多" as well. The lookup can find that one first, in which case MoreShopmatterActivity never opens and the follow call times out. A second problem is timing: the mall page drops a tap that comes within 2 s of its last one, and the category tap happened just before this step. So even a tap on the correct view can be swallowed.

I'll give AppRunner a way to look up a fragment by type in the activity's support fragment manager, and fail with an assertion when none is there. Then I scope the tap to ShopFragment's view through AppRunner.tap. That is narrower than picking a text index or matching a different label, both of which would break if the layout changed. For the debounce I wait 2 s first with waitFor(2, () -> false). After that, the test needs to show that the module page opens, lists all its goods, and ends its pull-down.